The recorder presenter's recordable state is currently read and written through a pair of Java-style calls, setRecordable(...) and isRecordable(), which read awkwardly in Kotlin. We want it exposed as a single idiomatic Kotlin property named isRecordable. Callers would then read it and assign it directly. The recorder screen's behaviour must not change: it should still block taps during a measurement, still restart or undo correctly, and still reset to recordable on close. The aim is cleaner code that is easier to keep up.

Right now RecorderFragment drives the presenter's recording gate through two methods. Several places reset the gate with setRecordable( true ): the group click that cancels the pending auto-close, retryCurrentMeasurement when a countdown is running, the branch that stops loading and resets the timer to 6, and closeFragment. Two places only read it with isRecordable(). One is the recordFab click listener, which ignores taps while a measurement runs. The other is the back/undo path, which checks counter < 2 to decide whether to delete progress and flag the fragment for closing. The logic is fine. The complaint is only that a getter/setter pair is sitting where Kotlin expects a property.

I'm turning the presenter's state into a var isRecordable on the contract. Because the name starts with "is", the Kotlin getter keeps that name, so readers write presenter.isRecordable and writers assign presenter.isRecordable = true. I'm not inventing a different name like recordable, and I'm not leaving the methods in place with a property layered on top. That would give two ways to touch one flag and keep the clash between the getter and a same-named property. In this fragment every call site becomes a plain read or assignment. Each condition keeps its meaning exactly, including the negation in the undo path, and every assigned value stays true.

Other files have to follow. The contract interface needs to declare the property instead of the two functions. The presenter implementation needs to back it with a field, and any other callers or mocks that used setRecordable need to switch over. A test should confirm that assigning the property and then reading it back round-trips. It should also confirm that a fab tap calls startRecording only when the property is true, and that closeFragment leaves it true.